The question-bank sight test leaves two screens unchecked. The practice screen's calculator entry is never opened, and the hand-in dialog for an unfinished paper is never seen. The courses view of the bank tab can also be caught while its loading view still covers it. The test should cover the calculator and the unfinished hand-in dialog, and it should capture the courses view only after loading has finished.

Today `tabPracticeAndReport` logs in and sights the bank tab. It then clicks the title bar and sights "qb-tab-courses" straight away. Before that sight I want a one-second `settle`, so the capture is of the course list and not the loading view the tab shows while its statistics load. On the practice screen the test already opens the note, the lookup tables and ask through `open(next())`. The calculator entry, `calculator_txt`, is left out. I'll click it the same way and sight whatever `next()` returns, so the calculator screen gets covered too. The other calculator-side sight test is adding a combined-loan result check at the same time, and this keeps both suites consistent.

The exit-confirm dialog is sighted and then dismissed. I'll dismiss it explicitly, then tap `sheet_txt` and the dialog's `next_txt`, and sight the latest dialog as "qb-handin-unfinished". This has to happen before the `choose` calls answer q1 and q2. Once questions are answered, the dialog would probably no longer be the unfinished-paper variant. The existing dismiss that follows then closes that dialog instead, so the rest of the flow stays the same. One thing to check: `ShadowDialog.getLatestDialog()` must still return the sheet's follow-up dialog after `next_txt` is tapped, not the sheet itself. If the second dialog isn't shown synchronously, I may need an idle before the sight.